Adding a new parameter in the operation dialog should select the new row in the parameter table, and deleting one should leave the row above it selected. Today the selection often fails or is lost, because of the order in which the table's data and selection are updated.

In the add handler I append a new ObjParameterT to owner.parameterVector, set owner.curParam to the last index, and call setRowSelectionInterval on owner.parameterTable. Only after that do I call fireTableDataChanged. So the selection is set against a table that does not yet know about the new row, which probably throws or is ignored. The later data-changed event then typically clears the selection anyway. The delete handler has the same order: it removes the element, selects row-1, and only then fires the change, wiping the selection I just set.

The fix is to notify the model first and select afterwards. Firing a finer event such as a rows-inserted notice would also work. But fireTableDataChanged is what the code already uses, so I keep it and only move it. In delete, the fire has to sit inside the branch before row-- and the selection. The branch not taken still needs its own fire, so I add an else to keep that path notifying as before. Deleting row 0 leaves nothing selected, as the comment says. A test should add a parameter and check that the last row is selected, then delete a middle row and check that the row above it is selected.